On the course order detail screen, the view model flag that decides whether the cover uses the course layout is called `isLoading`. It has nothing to do with loading: the activity fills it from the intent's "type" extra, and the binding passes it to `bindCourseLayout`. The name misleads anyone who reads or extends the screen, who may take it for a progress indicator or add real loading logic to it. The flag should be named for what it means, whether the order is a course, across the view model, the activity and the binding. Visible behaviour must stay the same.

The screen works like this today. `CourseOrderDetailViewModel` holds two MutableLiveData fields, `order` and `isLoading`, and neither has an initial value. `CourseOrderDetailActivity` sets `isLoading` from `getBooleanExtra("type", true)`, so a missing extra reads as true. The binding class watches that LiveData in slot 0 and `order` in slot 1. When bit 0x1, 0x8 or 0x10 is dirty (mask 0x19), it reads `viewModel.isLoading`, unboxes the value with `safeUnbox`, and passes the result to `CourseOrderDetailActivity.bindCourseLayout(ivCover, …)`. Nothing along that path relates to loading. The value only says whether the order is a course.

So the fault lies in the naming, not the behaviour. The generated code and its comments carry the wrong word all the way through: the local `viewModelLoading`, the handler `onChangeLoading`, and comments such as "slot 0 is viewModel.loading". A reader of the binding would think the cover layout depends on a loading state. I want to rename the field to `isCourse` and have every dependent name and comment follow.

I am choosing a plain rename. One alternative is to keep `isLoading` and add a second field for the course type. That would leave a dead flag and a second observer slot, and it would invite someone to toggle the old flag for actual loading, which would silently switch the cover layout. Another alternative is to drop the flag and derive the value from the `order` bean. I would need to check whether `CourseOrderBean` carries the type at all, and that would be a behaviour change rather than a cleanup. A rename keeps the flag in its slot and leaves the dirty-bit layout alone. Slot 0 stays bit 0x1, `order` stays 0x2, `backClickListener` stays 0x4, `viewModel` stays 0x8, and a full rebind stays 0x10. The masks 0x19 and 0x1a keep working as before.

The edge cases should survive the rename unchanged. A missing "type" extra still yields true. A null view model or a null value still reaches `bindCourseLayout` as false through `safeUnbox`, and `updateLiveDataRegistration(0, …)` still runs even with null. That same call still drops the observer on a replaced view model's flag when `setViewModel` marks 0x8. The 0x19 block that binds `ivCover` still runs after the image block in the same pass, so the course layout still applies on top of the bound image.

Other places must move together with this. The view model field, the activity's `setValue` call, and the binding's read, handler name, locals and comments all change as one unit. The layout XML expression probably refers to `viewModel.isLoading` and needs to become `viewModel.isCourse` so the binding stays in step with it. I also need to search for any other reader of `isLoading` on this view model and update it. And I need to check that `MbBaseViewModel` does not already declare an `isCourse` or a real loading field that the old name was shadowing or colliding with.

A test should fix the behaviour rather than the names. Starting the activity with "type" false should give the non-course layout on `ivCover`. Starting it with the extra missing should give the course layout. Setting `isCourse` after binding should trigger a rebind that calls `bindCourseLayout` with the new value. Swapping the view model should move the observer, so changes on the old instance no longer affect the view.